Nothing checks what happens when the VIN scan screen is opened before the camera permission has been granted. If that path broke, for example with a crash or a blank screen, no test would catch it. I want a test that pins this down: a signed-in user navigates to the scan screen without camera access, and the screen still comes up with its "扫一扫" title. Each test in the class should also start from a clean app state.

The test class currently has one test. It signs in and checks that an album photo is uploaded and that its URL is sent for recognition. It has a class-level teardown that stops the server, but nothing after each test ends the app. That was harmless with a single test. Once I add a second test that also calls AppDriver.signIn and opens a ScanVINActivity, leftover activities or session state from the first test could probably leak into the second. The result could then depend on test order. So I'm adding an @After method that calls AppDriver.endApp, rather than trying to reset individual pieces inside each test.

The new test signs in and navigates through ARouter to "/moduleCommon/scan_vin" without granting Manifest.permission.CAMERA first. It waits up to 10 via AppDriver.next for the ScanVINActivity to appear, then asserts that the decor view shows "扫一扫" using AppDriver.showsText. That pins down the behaviour I care about: the screen renders even without camera permission and does not crash or bail out. I'm not asserting anything about the permission dialog itself, because the point is only that the screen comes up. The test needs assertTrue and org.junit.After imported, and no production code has to change.